The glass surface composables get the configuration, view and context from our own `platform.DeviceStateStore` holder instead of from Compose's standard Android composition locals. This means they can disagree with whatever the composition actually provides, for example in previews, tests or nested overrides. Night-mode detection, the hosting view and the content resolver should come from the values the composition supplies.

Today the theme-resolution path consumes `DeviceStateStore.configuration` and reads `uiMode & 48 == 32` to decide whether the system is dark. The surface-building path consumes `DeviceStateStore.view` and `DeviceStateStore.context`, and then takes the `ContentResolver` from that context. Those are our own locals. Anything that overrides the standard Compose locals, such as a preview, a test harness or a nested `CompositionLocalProvider`, never reaches this code. I want all three reads to go through `AndroidCompositionLocals_androidKt`, using `LocalConfiguration`, `LocalView` and `LocalContext`. I could keep `DeviceStateStore` and have it forward to the Compose locals. That adds a layer with no benefit and still leaves two possible sources. Consuming the standard locals directly is simpler. The import of `platform.DeviceStateStore` goes away in this file.

The logic built on those values stays as it is. The night-mode mask comparison is unchanged. The ordinal handling is unchanged: 0 follows the system, 1 is light, 2 is dark, and anything else throws. Remembering the URI keyed on `composer.changed(contentResolver)` is also unchanged. Other callers of `DeviceStateStore` probably exist and still need a look, and so does whether the store can be removed afterwards. A test should provide a `LocalConfiguration` with night mode on and the follow-system ordinal, then check that the dark tokens are picked. It should also check that the view and context come from the provided locals.